Several identifiers in the font-copying class are misspelled as "Fiexd" where "Fixed" is meant. This covers the private methods that copy and sync the fixed-width font and the text of their start and end log messages. The typo makes the code harder to search and read, and it puts a wrong word into the logs. The names and log text should be spelled correctly, and behaviour should not change.

In CopyFileAssets, the fixed-width font is handled by a private copy method and a private sync method, both spelled with "Fiexd". The copy method also writes that spelling into its "[start]" and "[end]" log lines. The caller that copies assets calls the copy method alongside copyProportionalFont and copyBitmapFont. The sync path calls the sync method when isCopyOCSfont is true. Nothing else about the methods is wrong. It is only the name. So I rename both methods to use "Fixed", update the two call sites in the same class, and fix the two log strings to match. The timing computation stays as it is. The directory arguments, such as basedirectory plus resourcedir and font_tbl_com_dir, and the copyFiles call stay as they are too.

Because both methods are private, the rename cannot reach callers outside the class, and the compiler will flag any call site I miss. The one visible effect outside the code is the log text. Anyone grepping logs for the old "copyFiexdFont" spelling will need to search for the corrected one, so that is worth a brief note. This is a pure rename, so no test of behaviour needs to change. A quick check that the class still compiles and that the copy and sync still run under the same conditions is enough. I am fixing similar misspellings in the LCD activity, the service interface and the destination receiver at the same time.